The compiled tax-tool JSP pages can fail in ways that hide the real problem. If loading the page's HTML data fails before the object stream is built, the underlying resource stream is never closed. If setup fails before a page context or factory exists, the error handling itself throws a NullPointerException, which masks the original error. The init flag is also read across request threads without visibility guarantees. These pages should release resources on every path and surface the original failure.

In `_jspx_init`, the `InputStream` from `getResourceAsStream` is a local inside the try block. Only the `ObjectInputStream` is closed in the finally block. If `new ObjectInputStream(is)` throws, for example on a bad or truncated header, then `in` stays null and `is` leaks. I'll hoist `is` next to `in` and close it only in the `else` branch. Closing the `ObjectInputStream` already closes the wrapped stream, so closing both would be redundant. Closing `is` unconditionally would be the other obvious choice, but the else branch keeps the original close path as it is.

For `_jspService`, both catch blocks call `pageContext.handlePageException` without checking for null. The finally block calls `_jspxFactory.releasePageContext` the same way. If the failure happens while the factory or page context is being obtained, the catch throws a NullPointerException that replaces the real cause. When there is no page context, I'll wrap the caught throwable in a `ServletException`, which keeps the cause chain. The release call gets guarded on the factory being non-null. The `_jspx_inited` flag is read outside any lock, so making it `volatile` gives other threads visibility of the write.

The same generated pattern appears in the other tax pages (TaxRates, AssignTaxCategories, AssignTaxCategoriesTop, TaxCategoriesTop), and those get matching edits. A test should check two things:
- When the data resource is present but malformed, the raw stream gets closed.
- A failure before the page context exists reaches the caller as a `ServletException` whose cause is the original error.